On the More screen, if the project list cannot be fetched, for example because the server is unreachable, the screen can be left stuck. The user should see the usual "a004" message as a toast, and the More screen's buttons, including the select button, should stay usable afterwards. Otherwise the user cannot try again or move on without restarting the app.

The existing test in MoreTest covers the path where the server answers, but not the path where the request fails. In the failing path, the flow behind tuichubtn probably disables more_select_btn while the request runs. It probably re-enables it only on success, so a network error leaves the button greyed out. MainPageFragment has the same kind of problem: when no service address is found, it leaves isGetProject unset, so its fetch button does not come back either. I am fixing that case there too. For the More screen, I need to look at the handler behind tuichubtn and make every failure branch restore the buttons, not just the success branch. The failure should still show the a004 text to the user.

For the test, I reuse the signed-in setup and call app.stop() so the fetch really fails. I idle the main looper before clicking, because queued work from earlier steps has to settle first. The test waits until the latest toast equals langMap's a004 text. Then it idles the main looper again so any posted UI updates run, and asserts that more_select_btn is enabled.